The RatingDialog setters guard the builder with a null check and then force-unwrap it with !!. This is noisy and goes against idiomatic Kotlin. The same redundant null handling appears in other classes. The code should be tidied without changing behaviour.

In RatingDialog, setTitle, setMessage (both overloads) and setCanceledOnTouchOutside each store the value in a field. Then they do "if (builder != null) builder!!.setX(...)". The !! looks like it can throw, but the preceding check means it never does. It is just clutter that hides intent. A safe call on builder does the same thing: forward the value when a builder exists, skip it otherwise. Probably builder is a mutable nullable property, which is why the plain smart cast didn't apply and someone reached for !!. A local val capture would also work, but ?. is shorter and reads the property once.

The same pattern shows up elsewhere. AnalogAdapter and StartActivity wrap an already-safe call in a null check. ComparsionFragment has a let that merely forwards to loadDrawableFromAssets. I'll flatten those alongside. Behaviour must stay identical, so a test should confirm that each setter still records its value and returns this whether or not the builder exists yet.